On the main device list, the "to be added" tab does nothing useful. A device whose binding failed, such as one left pending by the Bluetooth add page, should appear in that tab with its name and a "failed" state, so the user can see it and retry. Today tapping the tab shows no pending list. Please make the tab open the pending-device list. Cover it with a test in the main-page device tests. Also make the small-view device-card test put the camera offline first, so the card's offline help is really exercised.

In DeviceListNewFragment, the click handler switches on the view id and has a case for R.id.tvToBeAdded that calls setSelectType(3). The binding field is tvToBeAdded, and data binding probably derives that name from a layout id of tv_to_be_added. If so, the case compares against a different id, which probably exists in some other layout, so the code compiles but the tab's click never matches. Even if it did match, the selectType == 3 branch further down only calls removeVirtuaDeviceFragment() and returns. Nothing ever builds the pending-list child fragment, so the tab has nothing to show.

The fix therefore has two parts. The case should use R.id.tv_to_be_added, which I want to confirm against the layout. The type-3 branch should call createStayAddFragment() after removing the virtual device fragment. The other branches already call removeStayAddFragment() when leaving type 3, so switching away still cleans up. I still need to look at createStayAddFragment to make sure it adds the fragment under the tag "StayAddFragment" and does not stack a second copy if it is called again. The guard selectType.get() != 3 in the click handler should prevent repeat calls from the tab itself.

For the test I want a realistic pending device without driving the whole Bluetooth flow. I build a StayAddBean for "cam-601" with token "tok-601", set type 2 and tokenstr, and register it through DeviceListController.getInstance().setStayAddBean. That matches what the add page leaves behind when binding fails. The test then clicks the tab. It looks up the child fragment by tag "StayAddFragment" and asserts it exists and is visible. It reads the first row and checks that tv_name says "cam-601" and that tvState shows the add_device_fail string. Those checks fix the visible behaviour: the tab opens the list, the device is there, and its failed state is labelled.

Reading rows means measuring and laying out a RecyclerView before findViewByPosition returns anything. The file already repeats that measure/layout/find sequence in several tests, with sizes of 1080×1920 or 400×400. A fifth copy would be noise, so I am folding it into one small helper that takes the RecyclerView and a position and returns the laid-out item view. I will use it for the rename dialog, the add menu, the add options list, the small-view test and the new test. One fixed size should be enough for the popup menu too, since only the first few positions are needed. I will check that position 3 in the options list still lays out.

The small-view test is named for the device card and its offline help, but the camera stays online the whole time. I am keeping the iotId that deviceOnline returns and calling cloud.setDeviceOnline(iotId, false). Then I trigger list.onRefresh() as a pull-down would. Before opening the filter menu, the test waits until the swipe layout stops refreshing and the first shown device's status is no longer 1. Waiting on both matters, because the refresh is asynchronous and clicking too early would open the card with stale online data.

Edge cases: the pending bean must be registered before the tab is tapped, and idle() in between lets any observers settle. If StayAddFragment loads its list only on creation, that order is what makes the row appear. I will also keep assertNotNull ahead of the visibility check, so a missing fragment fails clearly rather than with a null pointer.